In the tutorial pager code, the current page is read through an unclear accessor, `pagerState.k()`. It is used in five places: the page effect keys, the labelled and unlabelled button variants, the clamped page index used to detect the last page, and the indicator dots. Readers cannot tell what the value means without checking the pager state class. The call sites should read the current page under a name that says what it is, and behaviour must not change. This matters because the clamping and indexing logic around these reads is easy to get wrong when the source of the value is unclear.

Every place in UiHelpers that needs the pager's current page calls `pagerState.k()`. That value is used four ways. It is captured as `currentPage` next to the page effect keys in two composables, and those keys also involve `view`, `pages` and the pagerState dirty bits. It indexes `pages` directly for `buttonText`, where a comment notes there is no clamping. It is coerced into `0..pages.lastIndex` to compute `isLastPage`. It is compared with each index in the loop that draws the dots. The name `k()` tells a reader nothing, so each of these sites needs a trip into the pager state to confirm it really is the current page.

I will read a `currentPage` property on the pager state at all five sites instead. The pager state class is another file, and it probably needs a property or accessor with that name that returns what `k()` returns now. I still need to check that. If I add it as a thin alias, `k()` can stay for other callers. If `k()` is renamed outright, every caller elsewhere has to be updated in the same change. I prefer the descriptive property to a local variable named `currentPage` that is assigned from `k()`, because a local only helps inside one function and the unclear name would still appear at the other sites.

Nothing about the logic may shift. The unclamped index in the button label stays unclamped. Whether that can go out of bounds on a stale position is a separate question that this rename does not address. The `coerceIn` clamp stays, and so does the comment's example: page 5 with 3 pages gives index 2. The dirty-bit masks and the `0x493` / 1170 skip condition are untouched. One subtle point: if `k()` reads snapshot state, the new property has to read the same state. Otherwise recomposition of the dots and the label could stop tracking page changes.

A test should move the pager and check three things. The dot for the current index gets the current-page fill. The button text matches `pages[currentPage]`. On the final page, `isLastPage` selects the end-tutorial path. Also cover a current page beyond `pages.lastIndex` to confirm the clamped read still resolves to the last label.